Both doProbe overloads in EnpcLibAdapter crash with a null pointer exception if they are called before the device manager exists. They should instead return quietly and report nothing, the same way they already do once a release has been requested.

Both synchronized doProbe methods, the one taking ScannerFindCallback and the one taking ScannerFindCallback2, check only mReleaseRequested before calling mDeviceManager.doProbe with a new ProbeListener. If mDeviceManager is null, that call throws. This can probably happen before initialisation or after the manager has been torn down. I still need to check where the field is assigned and cleared. The fix is to make each guard also return early when mDeviceManager is null. That matches the existing behaviour for a requested release: the method returns and the callback is never invoked.

I prefer this guard over throwing an exception, because callers already live with silent early returns. The ScannerFindCallback2 path should bail out before it creates the WeakReference, so nothing is left half set up. Because both methods are synchronized, the null check and the use of the field happen under the same lock, at least for code that also locks the adapter. A test should call each overload while the manager is null and confirm there is no exception and no callback.